The dialog manager's show and dismiss methods have generic names that say nothing about the screens they control. Registration code calls dismissConfirmDialog to close the account registration page, showEditDialog to open phone registration, showTipDialog for the user agreement, showActionSheetDialog for ID card verification and showActionDialog for the captcha check. Reading these call sites means checking the manager every time to learn which screen is meant, and mistakes are easy. The methods and the fields behind them should be named after the dialogs they manage. Every caller should read naturally, and behaviour should not change.

The DialogManager fields give the mismatch away. confirmDialog holds a RegisterAccountDialog and editDialog a RegisterPhoneCodeDialog. tipDialog holds an AgreementDialog, actionSheetDialog an IdCardDialog and actionDialog a VaptchaDialog. The public methods follow the same old names. So in RegisterAccountDialog, every back, cancel and success path calls dismissConfirmDialog, which actually tears down the account registration dialog itself. I am renaming the fields to match their types, for example registerAccountDialog, registerPhoneCodeDialog, agreementDialog, idCardDialog and loginDialog, and I am renaming the show and dismiss methods to match.

In this class the call sites are onCancel, the imgBack, agreementText, phoneRegisterLink and idCardTip branches of onClick, and the success callbacks, including the one that calls showVaptchaDialog before registering. I am keeping the arguments exactly as they are. The phone page still opens with empty phone and code. The ID card dialog still gets null, 3, false, the saved account and password, and null. The order also stays the same, with clearSavedAccount running before dismiss and autoLogin running after it.

I considered keeping the old methods as deprecated aliases so the rename could land in stages. I am choosing a full rename instead, because the manager is the only owner of these dialogs. Stale names would just let the confusion return. That means every caller has to move in the same change: RegisterPhoneCodeDialog, which uses dismissRegisterPhoneCodeDialog, showRegisterSetPasswordDialog and showRegisterAccountDialog, LoadingDialog, which uses showIdCardDialog and showIdCardPromptDialog, and probably other files as well. I still need to grep for each old method name so nothing is left compiling against a removed name. Comments that name the methods, such as the one about repeated dismiss calls in RegisterPhoneCodeDialog, need updating too.

Some edge cases matter. Renamed fields must map one to one, since a slip could make one dismiss close the wrong dialog. Dismiss also has to stay harmless when the slot is already empty, because onDismiss calls it again. A test should switch between the phone and account registration pages and check that only the intended dialog closes. It should also back out of each page and confirm that autoLogin still runs, and open the agreement, ID card and captcha screens from their links.